The promo prize list comes back sorted by the wrong field. It should be ordered ascending by the prize's refs value, not by count. Separately, the loader's array and object callbacks use inconsistent method names and untyped Object parameters. Request code should share one consistent, typed callback style.

Right now PromoCodesRequest calls loader.postArray with an ArrayCallback whose onArray takes an Object and casts it to JSONArray. It maps the array to PromoPrizeInfo and sorts with Comparator.comparing on s.count. The ordering should instead come from s.refs. I keep Comparator.comparing and List.sort, so entries with equal refs still keep the server's order because the sort is stable. That comparator probably needs refs to be a non-null comparable value, which I still need to confirm in PromoPrizeInfo. The comment above the sort also needs to say refs.

The loader rename runs across the codebase. postArray, postObject, post, getArray and requestArray go away. The callbacks become onResult with a JSONArray or JSONObject parameter, and ResponseCallback implementations move to onResponse. So CharactersListRequest, RulesRequest, the file-list requests, the ping, FCM, analytics and spawn requests, and the auth callbacks all have to follow, or the build breaks. The cast to JSONArray becomes redundant but harmless, so I leave it. A test should check that prizes come out ascending by refs, that ties keep their input order, and that the callback still receives the parsed list.